When a user picks a device from the list, the app starts a new Bluetooth connection without dropping any connection that is already open. Leaving the connect screen also leaves the discovery receiver registered. Picking a device should replace the current connection cleanly, and leaving the screen should release its receivers.

In the item-click path, ConnectActivity cancels discovery, resolves the BluetoothDevice from the address at the end of the list entry, and then overwrites connectionThread with a new ConnectionThread and starts it. If a thread is already running, it is orphaned and its socket probably stays open, which can block or confuse the new connection. Calling the existing disconnect() just before the new thread is created seems right. It probably lives in BluetoothActivity, and I still need to confirm it is harmless when connectionThread is null, as it will be on a first connect.

The discovery receiver is registered somewhere in this activity but nothing unregisters it, so destroying the activity leaks it. I unregister it in onDestroy and null the field. The null guard covers the case where discovery never started, and nulling the field stops a second unregister from throwing. onPause is left as it is. A test should check that choosing a second device closes the first connection, and that destroying the activity leaves no receiver registered.